The session-subscriber set for the Firebase sessions component is looked up through an unclear class, `s8.a_2`, instead of the public subscriber interface. The wanted outcome is that the lookup names the real sessions subscriber API type, so the dependency stays readable and matches what subscribers register under.

In PurchaseDispatcher's component factory, case 9 asks the container for a set qualified by s8.a_2.class. It then lazily builds a shared s8.c_2 registrar with double-checked locking on s8.c_2.s. The meaning of s8.a_2 is unclear. If it is not the exact type that subscribers register under, the set lookup probably returns the wrong or an empty set. Either way, the dependency is hard to read. The public type here is com.google.firebase.sessions.api.SessionSubscriber, so I will import it and qualify the lookup with it. I will leave the double-checked locking and the other cases alone.

A wrapper or cast would be the other option, but that only hides the mismatch, so naming the interface directly is cleaner. I still need to check the code that consumes the set and the code that registers subscribers. Both probably need to use SessionSubscriber too, or the set keys will not match. A test should confirm that a registered SessionSubscriber shows up in the set case 9 receives. It should also confirm that the shared instance is created only once.